When a user authorizes WeChat login, the app holds on to the latest WeChat response, but nothing turns an accepted login into a sign-in. The open register screen should receive the authorization code and log the user in with it. Today WeChat login does nothing.

Right now WechatCallback implements IWXAPIEventHandler. It ignores requests and writes every response into a MutableStateFlow named lastResponse, whatever its kind or outcome. Nothing I plan to rely on consumes that flow. The register screen has no way to learn that a WeChat authorization succeeded, or what its code was. Keeping a generic "latest response" would also mix in share and pay answers, and it would replay stale values. So I'm giving the callback a RegisterStore through its constructor. The login module binds that store as a single, so the callback and the register view model share one instance. The callback then forwards only what login needs.

The filter is narrow. The response must be a SendAuth.Resp with errCode equal to BaseResp.ErrCode.ERR_OK, and its code must be non-null and non-empty. Cancelled, denied, share and pay responses are dropped silently. Where WechatCallback is constructed in appModule still needs a look, since it now takes the store through get(). The register view model's collection of the code is also still to check. Tests should pin down the filter: an OK auth response with a code posts it exactly once, while a failed response, an empty code or a non-auth response posts nothing.